The post endpoints in PostApi are declared with unclear short type names. The return types are b_2 and l, the form bodies are g.b0 and the file parts are g.w.b_2. Nobody reading the interface can tell what a call returns or what it accepts. The interface should say plainly that tipping and flagging return a completion-only result. The create and fetch calls should return a single value, and createPost should take ordinary request bodies and multipart parts. The paths, annotations, parameters and documented behaviour should stay exactly as they are.

Today PostApi imports e.c.b_2, e.c.l and g.b0. tipPost and flagPost return b_2. createPost, fetchPosts, fetchMedia and fetchComments return l<...>, and createPost takes a Map<String, b0> plus two fully qualified g.w.b_2 parts. The Retrofit annotations (@POST, @GET, @Multipart, @Path, @Query, @QueryMap, @PartMap, @Part) already use the readable retrofit2.http names. So the only unclear parts of this file are the RxJava and OkHttp types. The same cleanup is going on across UserApi, PriceApi and WalletApi, and there the same names map b_2 to Completable, l to Single, e_2 to Flowable and g.w.b_2 to MultipartBody.Part. I'm following that mapping here so the API interfaces stay consistent.

The change is types only. tipPost and flagPost become Completable. The fetch and create methods become Single with the same generic arguments (Post, List<Post>, PostPage). The createPost payload becomes Map<String, RequestBody>, and the two parts become okhttp3.MultipartBody.Part. I'm writing that fully qualified, as the UserApi upload methods do, rather than importing Part, because Part would clash with the retrofit2.http.Part annotation this file presumably imports already. No URL, path variable or query name changes, and the doc comments stay as they are. I'm not adding any adapter or wrapper, because Retrofit's RxJava call adapter already returns these types, and renaming the types is all that's needed.

The risk is at the call sites. Any code that refers to b_2, l or the g.* types for these methods, or builds the createPost map and parts with them, has to move to the new names. That code still needs a look, and it should probably be fixed in the same pass. A test can check that the interface compiles against io.reactivex and okhttp3. A MockWebServer check can confirm that createPost still sends multipart parts, fetchMedia sends page and size, and fetchComments sends timeStart and limit.